ConsumeBytesTask and the pointer-input handlers still type their callbacks and return values with the project's own UnitValue and its own MutableState. They should use kotlin.Unit and Compose's MutableState, so these classes match what Compose and Kotlin callers pass in and expect back.

ConsumeBytesTask holds an onBytes callback typed SingleParamCallback<byte[], UnitValue> and a MutableState<byte[]> source. When it runs, it reads the value. If the value is non-null it hands it to onBytes, and in every case it returns UnitValue.UNIT. The MutableState it uses is the local one in the same package, not the Compose type. The pointer handlers that change with it have the same problem, so callers working with kotlin.Unit and androidx.compose.runtime.MutableState have to bridge between two parallel types.

I import androidx.compose.runtime.MutableState and kotlin.Unit, retype the field and constructor parameter to Unit, keep the unchecked cast in the constructor, and return Unit.INSTANCE. The null check and the call to onBytes stay exactly as they are. Whoever constructs ConsumeBytesTask probably needs a look to confirm it passes the Compose state and a Unit-returning callback. Local UnitValue and MutableState may still be referenced from other files, so their removal should wait. A test should pin down that a null value skips the callback, that a non-null value is forwarded once, and that the return is Unit.INSTANCE.